ListHolder currently sits on our own list base class and transformer, built from a TypeRef. We want it to be a kotlin-reflect array constant value carrying a Kotlin type, so it can be used where kotlin-reflect expects constant values. It must keep the guarantee that its exposed value and its reported type describe the same type.

Right now ListHolder extends ListBase and passes the data together with a new Transformer(value, 19) to the super constructor. It also keeps the same TypeRef in a public value field, and the comment promises that the field and the transform always describe one type. I am moving the holder hierarchy onto kotlin-reflect, and AbstractHolder is being rebased onto ConstantValue in the same way. ListHolder should therefore extend ArrayValue, take a KotlinType, and give the super constructor a type function, module -> value, that returns that same instance.

Having the lambda capture the constructor parameter keeps the invariant: the function always returns exactly the object stored in value. The Transformer and the constant 19 have no counterpart in this form. Any callers that build a ListHolder from a TypeRef, and anything that reads value as a TypeRef, still need a look and probably need updating. A test should check that the type function returns the same KotlinType instance as value, whatever module is passed.